In the mandate list, every mandate that is not APPROVED or ACTIVE shows an Activate button. That includes MFU mandates, but only a BSE e-NACH mandate has an activation page. Tapping Activate on an MFU mandate's pending row leads nowhere useful. Pending MFU mandates should show no Activate button.

Right now the adapter treats a row as pending when its status (taken from "status", falling back to "mandateStatus") is neither APPROVED nor ACTIVE, and it shows btnActivate on exactly that test. An MFU mandate comes back from the server with mandateStatus PENDING, so it gets the button even though there is no activation page for it.

I plan to narrow the condition so the row must also look like a BSE e-NACH mandate. That means a non-empty bseid, a non-empty uccMandateCode, and mandateType "N". I'd rather check the fields the activation page actually needs than check for the absence of a "can" field, because a BSE mandate missing its codes couldn't be activated either. It's probably worth confirming that BSE e-NACH rows really carry those three fields, so their button doesn't vanish.

For the test, I'll extend the MFU test (J29). After submitting, it reloads the list and waits until the last row shows the new mandateId. It then asserts that the row's btnActivate is GONE.